The CloudViewModel inject suppliers, such as CloudViewModelInjectDeviceId, name their KoinComponent constructor parameter `thisInject`. The name is unclear and does not say what the value is. The parameter should get a descriptive name, applied the same way across every sibling supplier, so the code reads plainly.

Right now CloudViewModelInjectDeviceId holds a private `thisInject` of type KoinComponent. In `invoke` it picks that component's own scope if it is a KoinScopeComponent and the root scope from `getKoin().scopeRegistry` otherwise. It then resolves DeviceId with the given qualifier and parameters. The name `thisInject` says nothing about the value, which is simply the KoinComponent that sets the lookup scope. Renaming it to `koinComponent` names it by its role and type. I'm doing a rename only, not restructuring, so scope selection and the `get` call behave exactly as before.

The sibling suppliers for History, Preference, CloudRepository, CloudMessageUtil and Context share the same shape, so they take the same rename to stay consistent. Since the property is private and only positional arguments are passed, callers probably need no change. I still need to check for any named-argument call sites that use `thisInject`. A test only needs to confirm that resolution still comes from the component's own scope when it has one and from the root scope otherwise.